The label setup under the muscle and nerve diagram is hard to read. The local array that holds the four region labels (Shoulder, Upper Arm and so on, or the leg regions) is called Sortbutton. These labels are plain yellow TextViews placed in a strip under the image. They are not buttons and have nothing to do with sorting, so anyone maintaining the code is misled. The array should get a name that says what it holds and that fits the strip and label-name arrays around it. The same applies to the sibling screens that build this strip. Nothing on screen should change.

SetImage in ImageMuscles toggles between the muscle and nerve image. It clears RelBottomText and then fills a local four-element TextView array. It takes labels from BottomName when the bitmap is wider than 1000 px and from BottomName2 otherwise. Each label gets text size 15, a transparent background and yellow text. It is added to RelBottomText with fixed RelativeLayout params 20 high. The arm margins are 1, 626, 889 and 1191, and the leg margins are 1, 293, 427 and 667. That gives four near-identical loops: arm and leg for the muscle branch, and arm and leg for the nerve branch.

The problem is only the array's name. Sortbutton suggests clickable controls tied to some sort order. Nothing in this method attaches a listener to these views or sorts anything, though that is worth confirming. Next to RelBottomText, BottomName and BottomName2, the name BottomText reads naturally: it is the text placed in the bottom strip. So I rename the array to BottomText throughout the method.

The code offers a tempting larger cleanup. The four loops repeat the same width and margin tables, and the if/else chain on i could collapse into an indexed lookup. I am not doing that here. The branches are not fully identical: the muscle branch calls setGravity(97) and the nerve branch calls setGravity(Gravity.CENTER). Merging them would force a decision about that difference, which is a separate question from naming. A pure rename keeps the change easy to review and guarantees identical layout.

The array is local to SetImage, so its uses stop at that method. I still need to hit every occurrence in all four loops: the construction, the five setters and each addView call. A missed one will fail to compile rather than misbehave, which makes the rename low-risk. I should check whether the class already has a field or other member called BottomText. A local with that name would shadow it quietly. If such a member exists, I need to look at it before reusing the name.

The same array exists under the same name in TeldeDor and LandscapeImage, which build this strip too. Those should be renamed in step so the three screens read alike. TeldeDor also names its layout params genrl1, and in ImageMuscles they are already layoutParams, so I align that there as well. LandscapeImage keeps its own layout variable. That file already uses a single consistent name, so renaming it adds nothing.

Behaviour must stay exactly as before, so a test should pin down the rendered strip rather than names. After each toggle RelBottomText should hold exactly four children, because removeAllViews runs first. Their texts should come from BottomName for wide bitmaps and BottomName2 otherwise. Their left margins should be 1/626/889/1191 or 1/293/427/667, with widths 625/265/302/273 or 293/134/240/208 and height 20. The arm strip should end at 1464 and the leg strip at 875. Toggling twice should still show four labels, not eight. Running this on both images in both modes before and after the rename should give identical results.